On the category details screen, the topics, groups and articles sections show duplicate entries. This happens when the section is filled again, for example when the user comes back to the screen or the view is recreated. Each section should list exactly the items of the selected category, once each, however often it is filled.

In CategoryDetails, the functions that fill the topics, groups and articles sections each loop over the matching collection of CurrentLoggedUserData.selectedCategory. They add each item to a list field: topicsList, groupsList or articlesList. Nothing empties these fields first, so they keep what they already held. Because they are fields, they probably live as long as the fragment instance and outlast its view. When the populate functions run again, the same items are appended after the old ones, and the sections fill up with duplicates.

The smallest fix is to clear each list just before its loop, inside the existing null check. I could instead make the lists local to each call, but the adapters probably hold on to these field references, so I would rather keep them. One edge case: when a collection is null, the list is left untouched and keeps its previous contents. A test should call each populate function twice and check that the list size equals the category's item count.